The product-detail tests only check that each routed detail screen shows the product's title. A screen that gets the name right but shows a wrong price, or leaves the price off, still passes. The tests should also confirm the price each screen shows for the product the stub server holds: ￥129 for the TK product, ￥49.9 for JD, ￥24.9 for PDD, and the fan purchase price (粉丝购买价¥150 and 粉丝购买价¥59) for the TikTok and Kuaishou group products. Price is the main thing users act on, so it needs checking.

Right now routeShows takes one string. It parses the route through RedStoreUrlManager, opens the next started activity, and settles until the decor view's texts contain that one string. Each test passes only the product title. That proves the right product loaded, but nothing about the price shown for it.

I'll make routeShows take a varargs of texts and settle until every one of them appears. Taking varargs keeps the single-text callers that I'm not touching working as they are. I'll gather all the texts inside the settle condition, not check them one after another, so a price that loads after the title still gets waited for. Then I'll add the expected price strings to the TK, JD, PDD, TikTok-group and Kuaishou-group tests. The TK and JD/PDD prices use the full-width ￥. The group prices are written as 粉丝购买价¥ with the normal ¥, so each string has to match exactly what the screen renders.

One catch: the price sits in the detail's header views, which stand one under another. On the default Robolectric screen they probably get pushed off-screen or never laid out, so the text never shows up. I'll put @Config(qualifiers = "h2000dp") on the class so the screen is tall enough to hold the header. The share test for the shop product detail needs the same tall screen once it checks the card's price and profit line. The new tests for the Youzan certificates and exclusive price, the Youzan-K tabs and the coupon product use it too. Each test should pin down that the title and the server-held price appear together on the routed screen. Running them on the tall screen means a layout that has merely scrolled the price out of view does not cause a false failure.